The delete-confirmation listener for draft orders, and the other confirm dialogs across the app, are written against dialog and annotation types from packages that don't match the libraries the project actually uses. These confirmations should use the real Material Dialogs and AndroidX types, so they compile and still delete only on the positive button.

DeleteConfirmListener implements LoadingDialog.OnDialogButtonListener and takes a LoadingDialog, a DialogAction from a bare dialog package, and a NonNull from a bare annotation package. These package names are unclear and don't match the dependencies. Elsewhere the same pattern uses even odder names like j.NonNull, w3.DialogAction and jj.Subscribe. Code like this probably won't resolve against the Material Dialogs, AndroidX and EventBus artifacts. I could add shim interfaces in those packages, but that keeps a fake layer alive. Pointing straight at com.afollestad.materialdialogs and androidx.annotation is cleaner, since the callback shape is the same: onClick(MaterialDialog, DialogAction).

So the listener becomes a MaterialDialog.SingleButtonCallback. Its body stays the same: on DialogAction.POSITIVE it calls ApiClient.deleteDraftOrder with bean.getId(), and any other action does nothing. The signatures of CommonUtils.buildTitledDialog and createConfirmDialog need a look to confirm they take SingleButtonCallback. The same swap runs across the activities and fragments that build confirm dialogs, along with the EventBus Subscribe imports and MyWalletActivity's loadingDialog2 field. A test should check that only the positive action triggers the delete request, and that negative or neutral actions don't.